When a caller asks the date module for text (action option E) or for a number (T) and leaves the output format £da8of blank, the output comes out in no known layout. A blank output format should mean "same format as the input", £da8if. That way callers that only want to reformat or check a date do not have to repeat the input format.

Today the routine that builds the output date takes its format only from £da8of.qTrim(). It cuts the year to two digits only for *YMD, *DMY and *MDY, and it orders the year, month and day parts by looking at how the format string starts. With a blank £da8of, none of those comparisons match. Whatever the fallback branch of the parts ordering does with an empty string, the result follows no requested format. The cause is that a blank output format has no defined meaning.

I'll have the code fall back to the trimmed £da8if when £da8of is blank. After that, the two-digit year rule and the parts ordering work exactly as they would for an explicit format. This is better than adding a blank case to each branch, because the rest of the routine stays the same. The class comment also has to change to say that T and E use the input's format when £da8of is blank.

One edge case: the input may be given by a special code with a blank £da8in, which probably leaves £da8if blank too. In that case the result behaves as before. A test should cover three things: a blank £da8of with £da8if *DMY, which should give a two-digit-year day-month-year output; a blank £da8of with £da8if *YYMD; and an explicit £da8of, which should still win over the input format.